In the reply list of the comment adapter, the two styled pieces of each reply line, the nickname with its colon and the reply text, sit in local variables named string1 and string2. Those names say nothing about what each piece holds, which makes the coloring code harder to read and maintain. Give them descriptive names while keeping every reply's look and text unchanged.

For each reply, the adapter builds a small TextView at size 10. Its text comes from a SpannableStringBuilder made of two SpannableStrings. The first is the user's nickname followed by a colon, colored 0xFF39B939. The second is the reply content, colored 0xFF666666. Both use SPAN_INCLUSIVE_EXCLUSIVE over their full length and are appended in that order. The only problem is the generic names string1 and string2: a reader has to trace each constructor to learn that one is the name and the other is the content.

I am renaming them to nameText and contentText. This is purely a rename. The colors, span flags, ranges, append order, padding and text size all stay the same, so nothing visible changes. Both variables are local to this block, so no other code needs touching. No new test is needed beyond checking that the reply rows still render with a green name and grey content.